Once a signing token has used up its signatures for the hour, generateSignature fails with a generic TransactionSigningException. An app cannot tell this expected, temporary limit apart from a real signing failure, so it cannot tell the user to wait until the next hour. The public API should raise MaxSignaturesExceededException in this case instead.

In TransactionSigner.generateSignature, every com.rsa.mfasecuridlib TransactionSigningException thrown by the lower layer is logged and rethrown as the public TransactionSigningException with only the message kept. The status code that says why signing failed is lost. Status 2074 is the one that generateLongSignature reports when the hour's signatures are used up. I'll check e.getStatus() in that catch block. For 2074 I throw MaxSignaturesExceededException, and every other status still falls through to TransactionSigningException as before. I'm mapping one known status rather than adding a new catch branch, because the lower layer probably reports this condition only through the status on the same exception type.

Since the new exception is checked, it has to go into the throws clause of generateSignature. AndroidSecurIDLib's generateSignature declaration needs it as well, and callers will have to handle it. A test should import a token that allows two signatures an hour and check that both signatures succeed and the count rises to 2. It should then check that a third attempt in the same hour throws MaxSignaturesExceededException, not TransactionSigningException.